The herb prescription editor has several behaviours that nothing checks, and regressions in them would reach doctors unnoticed. For an insured patient of a doctor allowed to prescribe insured Chinese herbs, the days already sent in earlier herb prescriptions should limit the next one. Going over the limit should give a prompt that states how many days are left. After adjusting the dose count, the doctor should be able to go on to sending. A decoction method picked for a herb, such as 先煎, should be sent with the prescription and should appear in its detail screen. These flows need pinning down.

The herb tests in this class already cover writing, previewing and saving a prescription as a template. They do not cover two flows that depend on backend data. The first is the insured-days allowance carried across prescriptions. The second is the decoction method attached to a single herb. Both run through the fake server's store, so a test can set up the state it needs and then check what the screens show.

For the allowance, I mark the seeded doctor with insuChineseDrugDoctor. I take the second patient from patientsOf, which is probably the one called 陈强 elsewhere, and give that patient insuranceFlag and insuranceFixPointFlag. Then I send a first prescription of 天麻 for 20 doses. The intent is that 10 of 30 insured days are then left. I am reading the 30-day window from how I expect the fake backend to answer. If the store does not record sent herb days and report them on the next stock check, that needs adding or at least a look. The second prescription asks for 11 days. It still reaches the preview, which is itself worth noting. Backing out with the title bar's left view and pressing next again should raise HerbsOverNDaysDialog, whose tvContent contains "当前还能开10天". Pressing tvAdjustment and setting etNum1 to 10 should lead back to a preview that offers "发送处方".

The order of these steps matters. The over-N-days prompt shows up only on the second pass, after returning from the preview, and not on the first press of next. I could assert a prompt straight away, but that would encode a behaviour I have no grounds to expect. So I follow the sequence the editor actually takes. I keep write, next and previewed as small local lambdas. That avoids repeating the open, diagnose, add-herb and dose steps for each prescription, and it keeps the two prescriptions clearly parallel.

For the decoction, I add 天麻 and then reopen the herb editor through tvAddHerbs. Tapping tvHerbName on that herb's row should offer the decoction methods the backend lists. The dialog has to be measured and laid out before find can locate "先煎" by text, so I give it a 1080 width and lay it out at its measured height. After picking 先煎, I complete the herb editor and then the bottom bar, send, and wait for "发送处方成功". The check that matters is the round trip: HerbsPrescriptionDetailActivity, opened with orderNo 7000003, has to show 先煎. This probably relies on the fake server giving the next sent order that number and storing the herb's decoction with it. I need to confirm that number against the store's sequence, and confirm that the detail endpoint returns the stored method.

Edge cases matter more in the first test. The allowance has to apply only because both the doctor flag and the patient's insurance flags are set, so the test sets all three explicitly instead of relying on seed data. The adjustment is checked at exactly the remaining count of 10, not below it. Toasts are awaited rather than read at once, because sending is asynchronous.

Other entry points into the same editor get tests too. The web bridge's ChineseMaterialPrescription and ReceiveAndAdd with busType 2 should each open the editor for the given patient, and the second should include its herbs. Prescription management's "中药处方模板" should open it as a template, with "保存" on the bottom button. The chat's prescription action should open it when the clinic's defaultPrescriptionType is 2. Together these pin down that the editor is reached correctly from every place that opens it.